When the status view is declared in XML with any of its custom attributes but without a text colour for a label or button, that text turns black. The colour from the inflated layout is lost. Separately, once the view has shown an incomplete-KYC state, updating it with complete-KYC data leaves the number groups and the button row hidden. The view should keep the layout's own text colours unless a colour is actually given. It should also show the right sections for complete KYC whatever state it showed before, so that reusing or refreshing it displays correctly.

In the constructor's attribute block, every text colour (mobile, message, update, recharge, apply and cancel button) is read with a fallback of opaque black, 0xFF000000. The comment there states the consequence: whenever attrs are present, the colour step further down always applies, so a missing colour attribute still paints that text black. A layout that only wants to set, say, a button background gets black text everywhere, overriding whatever colours the inflated layout defines.

The fix I prefer is to make the fallback 0, matching how the sizes and resource ids in the same block already fall back to 0. The colour step probably tests for a non-zero value before calling setTextColor, since that is the convention the rest of the block relies on. That is what "keeps the inflated layout's colour" depends on, and I need to confirm the test is there for all six colours. If any colour is applied unconditionally, 0 would make that text fully transparent, which is worse than black. The alternative is to check typedArray.hasValue for each attribute. That is more precise, but it breaks the sentinel pattern the block already uses everywhere else. The one cost of the sentinel is that a colour set explicitly to fully transparent black also reads as 0 and is ignored. That seems an acceptable edge, and the same limit already applies to sizes of 0.

The second problem is in the method that applies usimStateData. When isCompleteKyc is false, it hides mRegisterNumnerGroup, mPhoneNumberInfoGroup and mButtonLayout, whichever way showMobileVerificationButton is set. The comment notes that nothing ever sets them back to VISIBLE. If the same view instance gets incomplete data first and complete data later, those sections stay gone. The fix is an else branch for complete KYC that restores them.

Not every section should simply become visible again. mPhoneNumberInfoGroup is tied to mIsOnlyApplyUsimButton, so in the complete case it should be GONE when that flag is set and VISIBLE otherwise. mRegisterNumnerGroup and mButtonLayout go back to VISIBLE. I also need to check whether anything earlier in the same method, or the flag handling elsewhere, sets these views' visibility for the complete case. An unconditional reset must not undo a deliberate hide. The separator line's state in the complete case needs a look as well, because the comment says it follows the verification button.

I also update both comments so they describe the new behaviour: the colour fallback and the restored visibility for complete KYC. No other file should need to change. If any XML usage has been relying on the black fallback, it will now show the layout's colour, so I should scan the layouts that use these attributes.

For tests, I would inflate the view with an attribute set that sets something unrelated, such as a text size, but no colours. Each label and button should then keep the colour from the inflated layout rather than black. With an explicit colour attribute, that colour should still be applied. For visibility, I would bind incomplete-KYC data, once with showMobileVerificationButton true and once false, then bind complete-KYC data on the same instance. The register number group and button layout should be VISIBLE afterwards. The phone info group should follow mIsOnlyApplyUsimButton, so I would test that flag both set and unset.